The home screen activity is hard to read and maintain. Values read from the "userdata" preferences are wrapped in casts that serve no purpose. The fields parsed from the login response sit in variables with meaningless numbered names, so it is hard to see which one goes into which map key. The helper that reads the stored identity flag is named as if it returned a version. I want this code and the places that share these patterns to say what they mean. Behaviour must stay exactly the same: same requests, same stored keys, same navigation.

This activity reads from the "userdata" preferences in several places through SharePerefenceUtils.getBySp, and each time it casts the result to HashMap<String, String>. It then casts individual values such as XMBH and XQMC to String. Other code already assigns getBySp's result straight to a HashMap<String, String> with no cast, for example the per-project lookup in MainFragment. So the casts probably add only noise. I'll still check getBySp's declared return type before I drop them, because CuxiaoActivity and FenxActivity currently assign the same call to HashMap<String, Object>. Once those callers also say HashMap<String, String>, the value-level casts have no reason to exist.

The bigger readability problem is the login-response handling. It appears three times, in the online refresh, the cached-data path built from acache's "userdata", and the app_login callback. Each copy pulls ZHXM, ZHNC, ZHLX, ZHZT, ZHTXURL, YXDZ, XB and DATA into locals named jssm3 through jssm10 and then puts them into a map under the matching keys. The numbering follows neither the key names nor the order of the put calls, so I can only check that each value lands under the right key by counting. Naming each local after its key in lowercase (zhxm, zhtxurl, data and so on) makes the pairing obvious. In testGetCurrentUser the value read for "ifdenglu" sits in a variable called daxue, which reads as "university" and misleads. It should be named after the key too.

I could fold the three copies into one shared helper that turns the response object into the map. That is a larger change, and the copies differ in their surroundings: which map variable they fill and how the phone and project values reach them. I'm keeping this to a rename-and-cleanup pass so it can be reviewed line for line with no behavioural risk. Merging can come later. For the same reason I leave the order of the put calls, the keys and the saved values exactly as they are.

A few smaller cleanups fit here. isFirst == true becomes a plain boolean test. In the login method the intermediates xq and xq2 exist only to be copied into the final stringxmbh and stringxqmc, so those finals can read from userinfo2 directly. UserIdentity.getVersion returns the "FlAG" entry from userdata, not any version, and sits right next to a real version lookup through PackageUtils.getCurrVersion. I'm renaming it to getFlag and collapsing its temporary into a direct return. The stored key keeps its unusual "FlAG" spelling. Changing it would break data already saved on devices, and why it is spelled that way is unclear.

Renaming getVersion means updating every caller. This activity and PhotoFragment's xqgxjiemain call it. I'll search the rest of the project for any other use before renaming. Along the same lines, MainFragment has a dead local s that is never read, and its private methods setParameter1 and setparameter2 can take names that match the huoqu* callers. MainActivity's onClick only uses ZHSJH, so it shouldn't also fetch "mima". FenxActivity's fields sSPNR, sSPBT and tP become text, title and tp.

Since nothing should change at runtime, a test should pin down outputs. Given a sample login response with STATUS "1", the map written back must carry each field under its original key, along with XMBH, XQMC and ZHSJH. The first-launch branch must still run only when "isFirst" is unset or true. The identity check must still read the "FlAG" entry, and the "ifdenglu" check must still route an empty value to LoginActivity.